Several screens size views with bare numbers such as -1 and -2 for match-parent and wrap-content. Readers must rely on comments or memory to decode them. The drawer menu in MainActivity should state its full-height intent plainly, matching the cleanup across the other layout code.

Today MainActivity builds DrawerLayout.LayoutParams for the main_menu drawer view. The width is 0.8 of the screen width on tablets and 0.4 otherwise. The height is a literal -1, and a comment explains that -1 means MATCH_PARENT. The behaviour is correct; the problem is only readability. The same magic-number pattern appears in the equalizer overlay, bottom sheet dialog, search and deleted-music toolbars, and the video dialogs. Those spots are being cleaned up alongside this one, so this file should follow the same convention.

I'll use ViewGroup.LayoutParams.MATCH_PARENT as the height. That needs an import of android.view.ViewGroup. Once the named constant explains itself, the sentence about -1 in the comment can go. I'll keep the width explanation and its 1000 px example. Since the constant's value is the same -1, nothing changes at runtime. The drawer keeps the same width, full height and START gravity. No new test is really needed. At most, a check that the drawer view's layout height equals MATCH_PARENT would pin it down.